The Discover tab test in the home screen suite checks only that the hot list loads a second page when the user scrolls. It never checks what happens when a user taps one of those tiles, so the path from browsing Discover to placing a call is not covered. I want the test to go further. A signed-in man who has recharged and has granted microphone and camera access should be able to tap a woman's tile, land on the calling screen, hang up, and have that screen close. Teardown should also leave no call media running afterward.

Right now j11DiscoverLoadsTheSecondPageOfTheHotList seeds five female profiles, signs in 13900000001, and opens the Discover tab. It checks the first ten items, triggers autoLoadMore on the SmartRefreshLayout, and waits until the adapter reports 11. The test ends there. Teardown only stops the backend, which is fine as long as no test starts call media.

I want the same test to continue into a call, because Discover is where a tap turns into a CallActivity and that flow has no coverage here. For the call to go through, the caller probably needs a balance, so I use backend.login with recharge = true for the same number. I also grant RECORD_AUDIO and CAMERA through the shadow application so no permission prompt blocks the launch. The test gets renamed to say that a tile calls.

Finding the tile takes some care. RecyclerView children only exist after layout, so I call home.layOut() first. Then I look through the visible children for a tv_name TextView whose text is "小雨". That view itself probably isn't the click target, so I walk up the parents until I reach one that is clickable. I considered calling the adapter's click handler directly, but performClick on the real view exercises what a user actually touches. After the click, started() gives me the intent. I build CallActivity from it with Robolectric.buildActivity and cast currentFragment to CallingFragment. Then I click textHangup and wait until the activity is finishing. If "小雨" isn't among the laid-out children, first throws, which is an acceptable failure.

A call may start media that outlives the activity, so teardown now releases call.manager.mediaService before stopping the backend. That keeps later tests from inheriting state. Other tests in this class that never start a call will still run that release, and it probably needs to be harmless when nothing was started; that is worth checking. Taken together, the test covers the second-page count, a tap on a named tile opening CallingFragment, and hang-up finishing the activity.